The contribution click-date list screen still uses the old per-screen names for its item callback, its list request, its tag registration and its tag cleanup. Sibling list screens and fragments are moving to one shared set of calls on the common user object, and this screen no longer fits that. It should register, load, open details and clean up like the others, with no change in what the user sees.

Today the screen overrides openInfo to open ContributionClickDateListInfoActivity with path and tp. loadData sends sum_id from the launching intent and tp through userInfo.requestList under tag. onCreate puts this into userInfo.listActivities before calling loadData, so the reply can find the screen by tag. onDestroy removes that entry and calls clearSession, clearParams and clearCache. The pieces and apply-fragment screens each had their own names for the same steps, while the attendance screens used the same names as this one. The shared object is settling on one form: the onResult callback, requestShopCached, the cachedLoadCallbacks registry, and removeResponseClass, removeIdConverter and removeTypeAdapter for per-tag cleanup. The old calls will no longer line up, so this screen has to move too.

I am renaming in place rather than keeping thin wrappers over the old names. Wrappers would leave two vocabularies and hide which registry really gets the reply. Order still matters: registration must come before loadData in onCreate, and removal must happen in onDestroy so late replies miss a finished screen. The comment in onDestroy still speaks of session, params and cache, so it probably needs a look. A test should check three things. Tapping an item must open the detail screen with path and tp. A page request must carry sum_id and tp under the screen's tag. After destroy, the tag must be gone from the callback registry and from all three per-tag stores.